In the media list, scrolled rows sometimes show stale data. A labelled row can have its label missing after reusing a row that had none. Rows of an unrecognized type keep an old title and old click handlers. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are recycled. In the bind code, when an item has no label, labelText is set to GONE (8). When an item does have a label, only the text is set and the visibility is never restored. A recycled holder that last showed an unlabelled item therefore keeps its label hidden. I'll set visibility back to VISIBLE (0) in that branch, matching the raw-int style the file already uses for GONE.

The switch on item type sets titleText and the itemCard click listeners in its known cases, but the default case does nothing. A recycled holder would then keep the previous item's title, and tapping or long-pressing the card would act on the wrong item. In default I'll clear the title and set both listeners to null, rather than assign some fallback action. A test should bind a labelled item after an unlabelled one on the same holder and check the label is visible. It should also bind an unknown-type item after a known one and check the title is empty and the card has no listeners.